ContextLoadJob and the other suspend-lambda classes do not line up with each other. ContextLoadJob extends a different coroutine base class from its siblings. Failed results are rethrown through an unqualified ResultKt call or a ResultUtils alias instead of Kotlin's own runtime helper. The coroutine jobs should share one base and call the standard result check directly, so they compile and behave consistently.

Today ContextLoadJob extends ContinuationImpl, while the neighbouring jobs (MemoryInfoLoader, StoreValueJob, CacheClearSuspend) extend CoroutineImpl. In invokeSuspend it calls a bare ResultKt.throwOnFailure, and it is unclear which class that name resolves to. The other jobs go through ResultUtils, which currently just extends ResultKt as an alias. ResultUtils also holds unrelated UI code, the anrRow composable, so the alias is misleading. I am removing that inheritance, which means every caller has to move to kotlin.ResultKt.throwOnFailure, fully qualified so no local class can shadow it. Likewise UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE in CacheClearSuspend.

For ContextLoadJob I am switching the superclass to CoroutineImpl to match the others. I still need to check that its constructor and create/invoke overrides fit CoroutineImpl's signatures. I also need to search the project for any other users of ResultUtils as a ResultKt, or of UnitResult, since those break once the alias goes. A test should pin down that a failure result passed to invokeSuspend is rethrown before any context or package work happens.